Intent extra keys such as the withdrawal id and the selected bank are written as string literals in several activities, so sender and receiver can drift apart without any compiler warning. The keys should be defined once, by the activity that reads them, and used everywhere else.

WithDrawActivity puts the withdrawal query string into a bundle under the literal "withdraw.id" before jumping to BillDetailByWithDrawActivity. BillActivity and MessageCenterActivity send to that screen under the same literal. When the bank picker returns, WithDrawActivity reads the chosen BankAccountItemsBean with data.getSerializableExtra("withdraw.bank"). MyBankListActivity already writes that result under its own WITHDRAW_BANK constant. The reader and the writer therefore match only because two separate strings happen to be equal, and a typo in either would just give null.

I'll have every caller refer to constants owned by the receiving or producing activity: BillDetailByWithDrawActivity.WITHDRAW_ID and MyBankListActivity.WITHDRAW_BANK. The constant values must stay equal to the existing strings so nothing changes at runtime. The other call sites get the same treatment, including the address and bank-info keys and RESULT_OK in place of -1. A test should confirm that the withdrawal detail still receives its id and that a picked bank still comes back to the withdrawal screen.